The gate right-click procedures pass volume and pitch to the sound-playing calls with redundant explicit float casts on literal ones. This is noisy and inconsistent. The arguments should read as plain literals, with the sound still playing at volume 1 and pitch 1 on both server and client.

The dark oak gate procedure plays "block.wooden_door.close" in one of two ways. When `func_201670_d()` is false it calls `func_184133_a` with a null player and a BlockPos. Otherwise it calls `func_184134_a` with the coordinates and `false`. Both calls pass `(float) 1, (float) 1` for volume and pitch. The casts do nothing: an int literal widens to float implicitly when it is passed to a float parameter. They only clutter a long line. The same pattern repeats across the sibling gate procedures for acacia, birch, spruce, warped, oak and leaves, so I plan to apply the same edit to all of them and keep them uniform.

Overload resolution is the one real edge case. If either method had an overload that took ints, removing the cast could pick a different method. I probably need to confirm that each method has only the single float signature, and the build will show any problem. Behaviour stays the same. A check should confirm the close sound still plays once on each side at volume 1.0 and pitch 1.0.